The boss-stage test expects the player to lose HP to the boss's projectiles, first in its first stage and then in its second. A player who stays put can sit outside where the boss's pattern aims, so the HP drop may never come within the 40-second window and the test fails for no real reason. The test should keep the player in the line of fire so the check is reliable.

Right now `hit` polls for 40 seconds. On each pass it records whether the boss has any live projectiles and returns true once `curLives` falls below its starting value, provided projectiles have been seen or were not asked for. The catch is that the player never moves. The boss aims its pattern at the area under itself, and the boss moves around, so a stationary player can drift out of that area and stop taking hits. That makes the outcome depend on where the boss happens to wander, not on whether its projectiles actually do damage.

My fix is to have the player follow the boss inside the same loop. Each pass compares the boss's `posX2`, read with `StageFlowTest.getInt`, against the player's `posX2`, read with `PlayJobsTest.player`. If the two are more than 10 apart, I call `Phone.hold` for 60 ms toward the boss, LEFT when dx is negative and RIGHT otherwise. The 10-unit dead zone stops the player from jittering when it is already close. Short holds keep the loop responsive to the boss moving. I'm assuming the first `posX2` is the boss's real horizontal position; the second is read through `PlayJobsTest.player`, and that is worth checking. I also need to update the Javadocs so they say the player stays under the boss rather than staying put. The test should still check for an HP loss in both stages while projectiles are flying.